MainPageOperationAgent reads the store-sale mode through TrackIdManager.instance.storesaleMode, and that access no longer builds against how TrackIdManager exposes it. Both the main-page callback request and the get-card request must keep reading the current sale mode at call time, so reporting stays correct.

Today both reportMainPageOperation and the get-card path build their request objects with TrackIdManager.instance.storesaleMode. In one, the value is passed as the third argument of MainPageOperationCallbackRequest. In the other, it is the only argument to MainPageOperationGetCardRequest. TrackIdManager is now reached as an object, with the sale mode behind a getter. ChatTracker already calls TrackIdManager.getStoresaleMode() and TrackIdManager.appUuid, so the old instance-based access here probably no longer resolves. I will switch both sites to TrackIdManager.getStoresaleMode(). That keeps the existing comment true: the mode is read each time the request is built, not cached in a field.

The rest of each call stays as it is. That means id and userStopExposure, the toJson2() serialization, and the memoryClient calls with their listeners. I should still check that getStoresaleMode returns the same type the request constructors take, since a nullability mismatch would surface here. A test should change the sale mode between two calls and assert that each serialized request carries the value current at that call.